This file imports the resource class, the logger and the network utility from package paths that no longer match where those classes live, so it fails to compile. It should use the same canonical locations the rest of the codebase is adopting, so the module builds again.

Right now the file imports R from app.di2, Logger from app.logging, and NetworkUtils from app.utils. Across the project, references to the logger are being consolidated onto logging.Logger, replacing app.logging, a70, and log. Network utility imports are being consolidated onto app.util.NetworkUtils, replacing internal, common, network, and util. This file should follow the same convention. The resource class belongs to the app's own com.galbeto.chat.R, not app.di2.R. Another file is also being moved off a foreign R onto com.galbeto.chat.R, which suggests the wrong-R problem is not limited to this file.

I am only changing imports, not adding aliases or wrappers at the old paths, because the other files move straight to the canonical names. The body of this file should compile unchanged if the target classes expose the same members. That still needs checking: any R.id, R.layout or R.string that this file uses must exist in com.galbeto.chat.R. There is no behaviour to test. The real check is a clean compile of this module and of the other files being touched alongside it.